The Scan tab tests define their own Geocoder shadow, which hands back a static list of addresses, while another test class already has a shadow doing essentially the same thing. That leaves two parallel ways to fake reverse geocoding in the suite. They can drift apart and give different address behaviour depending on which test runs. I want the scan/pair-and-save tests (J6/J7) to use the same fixed-address geocoder shadow as the background update tests, so the address saved with a device comes from one shared source. Test behaviour must stay the same.

Right now ScanTest declares a nested AppGeocoder class that shadows Geocoder. Its getFromLocation returns a static result list. The comment says this exists because SaveDevice creates its own Geocoder and Robolectric keeps results per instance. setUp resets that list to empty. The locate helper builds a fresh Address with the default locale, sets address line 0, and swaps in a singleton list before delivering a GPS fix to the fragment's HandlerThread.

BackgroundUpdateTest already has a FixedGeocoder shadow that exposes a static ADDRESS. So I can point @Config(shadows = ...) at BackgroundUpdateTest.FixedGeocoder and drop the local class entirely. In locate I then only need to set line 0 on FixedGeocoder.ADDRESS. The obvious alternative is moving both into a new shared helper, but that adds a file for no gain when one test class can just reference the other's nested shadow.

The edge case is the reset in setUp. Today every test starts with an empty result list, so any test that saves before calling locate gets no address. With the shared shadow there is no per-test reset here, and ADDRESS keeps whatever line the last locate call wrote, possibly from another test. I need to check how FixedGeocoder initialises ADDRESS and whether it always returns it. If it does, the "no geocode result" path stops being exercised. I should confirm no ScanTest assertion depends on an empty address, and that BackgroundUpdateTest doesn't assume a particular address line that ScanTest could overwrite between classes. Robolectric's sandboxing probably reloads statics per class, but that is worth checking.

Once the local shadow is gone, the Address, Geocoder, Implementation, Implements and Locale imports are unused and should be removed. The Collections and ArrayList imports probably still have other users in the file, so I'll leave them. The tests to rely on are the existing ones: after locate, the saved device row should carry the given address line, exactly as before.